The bottom menu popup that asks the user how to register stores its two choice buttons in fields named btn_take_photo and btn_pick_photo. Those names read as if they belong to a camera or gallery picker, so anyone looking at the click handling has to rely on a comment to learn that one button opens email registration and the other opens phone registration. The fields should be named after what they actually do, so the code makes sense on its own. What the menu does must not change.

Right now the popup inflates registered_bottom_menu and looks up three buttons by the ids btn_take_photo1, btn_pick_photo1 and btn_cancel1. The cancel button gets its own anonymous listener. The other two use the popup itself as their listener, and onClick tells them apart by comparing references. The btn_take_photo field starts EmailRegActivity and the btn_pick_photo field starts Phone_reg_Activity, and each branch then dismisses the window. The field names seem to come from a photo-menu pattern and say nothing about registration. The comment in onClick exists only to map "take-photo" to email and "pick-photo" to phone.

I'm going to rename the fields to btn_email_reg and btn_phone_reg. I'll keep the same lookup ids, the same listener wiring and the same branch order, so the email field still comes from btn_take_photo1 and the phone field from btn_pick_photo1. The layout ids have the same misleading names, but they live in a resource that is probably used or styled elsewhere. Renaming them would mean touching the layout XML and any other references, and that is a bigger change than this cleanup needs. Since the ids stay, the onClick comment should now say plainly which id opens which screen, rather than repeating the old photo wording. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project to confirm that.

Behaviour should be exactly the same as before. A check only needs to confirm three things. Tapping the button with id btn_take_photo1 starts EmailRegActivity and closes the popup. Tapping btn_pick_photo1 starts Phone_reg_Activity and closes it. Cancel still works as before. A manual run through the registration menu is enough to cover this.